The gallery screen's three clickable areas (filter, navigate, action) each remember an indication object and cast it to `e5.b_2`. That class is being renamed across the project to `app.theme.RadioButtonPainterFactory`, and the toilet detail screen and sheet are moving to the new name. The gallery screen has to follow so the project compiles and all screens refer to the indication type by one name. Its remembered keys, its creation arguments and its click behaviour should stay exactly as they are.

Right now the gallery content remembers three interaction sources and three indications. For each indication it reads the remembered slot with `k.e0_2.v` using a distinct key. If the slot holds the `empty` sentinel, it creates a fresh value through `v.e0_2.f(null, 0.0F, true, 3, composer2)`. Otherwise it reuses the stored value, and either way it casts the result to `e5.b_2`. Elsewhere, the detail sheet now constructs `RadioButtonPainterFactory` directly where it used to build `e5.b_2`, and the detail screen casts its remembered indication to that name as well. So `e5.b_2` is going away as a name, and these three casts would no longer resolve.

The fix is to change only the declared type and the cast for `filterIndication`, `navigateIndication` and `actionIndication`. I write the type fully qualified instead of adding an import, which keeps the edit to those three lines. Either choice works, and the detail sheet went with an import. The factory call and its arguments (`null`, `0.0F`, `true`, `3`) stay the same, as do the keys 628139865, 628140085 and 628140303 and the closing `composer2.u(false)`. The remembered-slot order therefore doesn't shift. I still need to confirm that `v.e0_2.f` really returns the renamed class. Otherwise the cast fails at runtime the first time the slot is empty.

Any other remaining references to `e5.b_2`, for example wherever these indications are passed on to the clickable modifiers, need a project-wide search. A useful test composes the gallery screen and taps each of the three areas. It should check that the ripple appears and the callbacks fire, and that recomposition reuses the stored indication rather than throwing a ClassCastException.